The profile screen test only checks that the expiry field looks like a date (four, two and two Persian digits). A wrong value in the right shape would still pass. The test should confirm the exact expiry date the profile displays for a known subscription expiration.

Today the test logs in a phone number and plan, calls MainActivityTest.buyPremium, opens ProfileFragment and matches txt_expiry against a pattern. That proves the formatting but not the value. A zero expiration or an off-by-one day would slip through. buyPremium now runs through the bank-gateway activity and the payment stub, and MainActivity no longer parses subscriptionExpiration from the purchase JSON itself. So the stored expiry probably depends on what the stub's purchase reports, and the test doesn't control it. I could compute an expected string from the clock, but that would copy the fragment's formatting logic and stay nondeterministic.

Instead, after buyPremium I overwrite the value with SpManager.setSubscriptionExpiration, using a fixed instant: midnight of 2026/01/01 UTC plus twelve hours. Noon keeps the calendar day the same in any time zone within twelve hours of UTC, so the assertion shouldn't drift with the machine's zone. The test then asserts the exact text "۲۰۲۶/۰۱/۰۱", which pins the year/month/day order, zero padding and the Persian digits. The logout part of the test stays as it is.